On the teacher home screen, the student-ride card does nothing when tapped, because the ride screen is not part of the build. Teachers need to open the ride map from that card. The map has to receive the signed-in user's id, group and access token, plus the app's configured server address, not a hardcoded placeholder, so that it talks to the same server as the rest of the app.

In TeacherHomeFragment, the R.string.t_student_ride branch is an empty block. The intent to UserMapsActivity and its import are commented out with a note that the ride screens are not in the build yet. The ride module is now being brought in, alongside the admin tracking screen and the driver screen in MainActivity, so I can restore that code. One problem remains in the restored block: it passes a literal example address as "base_url_". I want it to pass ApiEndPoint.WEB_URL instead. That is the value the driver launch in MainActivity uses, and it is also the default of DriverMapsActivity's base_url_value. The admin tracking launch uses ApiEndPoint.INSTANCE.getBaseUrl() instead. I should check whether UserMapsActivity expects the web URL or the API base, and whether ApiEndPoint needs an import in this file.

The existing guard stays as it is. If AppGlobals.loginResponse is null, the tap still does nothing. The extra keys keep their trailing underscore, because the ride activities read them under those names. A test should tap the ride card with a login response present and check that the intent targets UserMapsActivity and carries user_id_, user_group_, access_token_, and base_url_ equal to ApiEndPoint.WEB_URL. With no login response, no activity should start.